When a content check finds that messages were updated since the last sync, the app shows the new-messages badge, but the message list does not yet hold those messages. Opening the list after the badge appears should show the announced messages, just as it does after a push notification, without losing a pending new-content offer or a running content sync.

In the update check, when the notification feature is on and the item's messages-updated date is later than the last saved date, the code only calls setNewMessages(true). Nothing pulls the Message table, so the badge announces messages the list cannot show. The push path already pulls them through ForceSyncNotificationsTask, which fetches only that table. I can call forceSyncNotifications() right after setting the flag. That is cheaper than a full content sync and keeps the offer of new content under the user's control.

The catch is the task's success branch. It always sets State.Success and notifies the listener. If the same check has put the state to NewContent, or a full sync is Syncing, that would overwrite it and the full sync would never come. On success I leave those two states alone. On failure it still sets Failed and clears the last successful date, so the next sync is a full one. I update the doc comment to match. A test should check that after a check with newer messages and new content, the messages are listed and NewContent is kept.